Several table-metadata lookups for Kingbase databases return nothing or too little. Looking tables up by name finds no table whose name has letters, and tables without a comment drop out of the listings. Primary-key and index details can also be missed when the name's case differs from what is stored. Outside tenant mode, the paged table list shows only tables with certain prefixes. Generated column types use MySQL forms (a BIGINT with a length, and LONGTEXT) that Kingbase rejects. Name matching should ignore case, uncommented tables should appear, and the generated types should be valid for Kingbase.

Today the name-based lookups in KingbaseTableMeta upper-case every name they bind. In getTablesByName, and in the method after it that also loads columns, those upper-cased names are compared against LOWER(table_name). A name only matches when its lower- and upper-case forms are equal, so practically any real table name matches nothing. Kingbase here behaves like PostgreSQL and usually stores names in lower case. The fix is to compare UPPER(table_name) with the upper-cased arguments, so the match ignores case whichever way the catalogue stores the name.

The same mismatch affects the other filters that take these names. The primary-key column query compares COL.TABLE_NAME directly against its IN list. The column and index queries for several tables share one placeholder list that binds upper-cased arguments, yet they compare raw TABLE_NAME and raw relname. I am wrapping each of these in UPPER. For the single-table index lookup I am changing the relname filter to UPPER(relname) = ?. I still need to check that the value bound there is upper-cased too. If it is not, the new filter would match nothing, and that must be fixed at the same time. Keeping the arguments upper-cased and uppercasing the column is better than switching everything to lower case: the call sites already call toUpperCase, so they stay consistent.

sqlAllTable has a separate problem. It LEFT JOINs SYS_DESCRIPTION but puts D.OBJSUBID = 0 in the WHERE clause. Any table without a description row has a null OBJSUBID, fails that test, and disappears, so the left join acts like an inner join. Moving OBJSUBID = 0 into the join condition keeps uncommented tables, with a null TABLE_COMMENT. It also stops column-level descriptions from joining in. Callers that build Table objects from this query probably need to tolerate a null comment, and that still needs a look.

The paged listing always opens a group of prefix conditions: ibps_, act_, demo_ and the business.table.profix property. The tenant branch then adds the tenant code and closes the group, and the else branch only closes it. So a non-tenant deployment sees only prefixed tables. I am moving the whole prefix group inside the tenant condition, which also removes the else branch. Non-tenant listings then show every base table that matches the optional LIKE filter, still excluding pathman tables. The parentheses must stay balanced: the group now opens and closes within the one branch.

The type mapping at the end returns "BIGINT(" plus a length for int, and LONGTEXT for clob. Both are MySQL syntax. Kingbase, being PostgreSQL-like, takes a plain BIGINT and TEXT, so I am returning those. The int length is then no longer used in that branch.

Tests should cover these points. getTablesByName with a mixed-case name should return a table stored in lower case. A table without any comment should appear in the listing with a null comment. Primary-key and index metadata should load for such a table. The paged list in non-tenant mode should include a table without any of the known prefixes. In tenant mode the paged list should still restrict to the prefixes plus the tenant code, with SQL that parses. The int mapping should give BIGINT with no length, and clob should give TEXT.